Several private methods in the cart SKU popup take parameters with numbered names like `selectTransportationType2`, `selectSkuObject2` and `fbkSKUBtn2`, and one loop variable is called `skuBtn2`. These names nearly repeat the fields or variables they sit beside, so the transportation-type switch, the SKU detail refresh and the selected-button highlighting are harder to read and easy to misread. Please give these parameters and the loop variable clear, distinct names and keep the Javadoc in step with them. Behaviour must not change. This is a readability cleanup only.

`updateTransportationTypeSkuInfo` takes `selectTransportationType2` and assigns it to the field through `this.selectTransportationType`. It then uses it to look up `productSKUList` in `productSKUMapData` by its "value" and to fill `transTypeTxt`. `updateFbkSkuInfo` takes `selectSkuObject2` and reads from it the SKU key, the discounted price, the id used for the in-cart check, the quantity, the price, the image and the quantity text. Because the class also has a `selectSkuObject` field, which the transportation method resets to null, a reader has to keep checking whether each read uses the parameter or the field. `skuFbkBtnTap` only passes `fbkSKUBtn2` on to `updateFBKSKUBtn`. In the highlighting loop over `selectSkuBtns.values()`, the loop variable `skuBtn2` is compared against `skuBtn`, and the two names differ by one character.

The cause is only naming. Each "2" exists to avoid a clash with a field or an outer variable, but it says nothing about what the value is. My fix is to name each one for its role: `transportationType`, `skuObject`, `fbkBtn`, and `selectedBtn` for the loop variable, since it walks over the buttons already selected. I prefer this to dropping the suffix so the parameter shadows the field. Shadowing `selectSkuObject` inside `updateFbkSkuInfo` would make the field unreachable without `this.`, and it would recreate the exact confusion I am trying to remove. I am also not reworking the methods to read the fields directly. That would change how callers pass data, and the job is a rename.

Before I pick these names I still need to check the rest of the class for fields or locals already called `transportationType`, `skuObject`, `fbkBtn` or `selectedBtn`. A clash in any of these bodies would quietly change which value is read. The transportation method keeps `this.selectTransportationType = transportationType`. The `this.` prefix is not required, but it costs nothing and makes the field write plain to see. Every use inside each body has to move to the new name, including the nested `compareCountPrice` branch, the else branch that hides views, and the null check in that else branch. Missing one would either fail to compile or, worse, bind to a field of similar name.

Each Javadoc `@param` tag has to match its new parameter name, or the docs will be wrong. Since these are private methods, their callers in this class do not change, because the argument order and types stay the same. Nothing outside the class should be affected, though I will look for reflection or string-based lookups just to be sure.

Some logic oddities turn up while reading. One is the `isWholesale` check repeated inside its own else branch. Another is the null check inside the branch that is reached only when the object is null. Neither is in scope here. Folding logic changes into a rename would make this harder to review, so I am leaving the logic exactly as it is.

For checking, the main thing to confirm is that the code compiles and that behaviour is the same. Switching transportation type should still reload `productSKUList`, auto-select a lone SKU when there are no attributes, and update `transTypeTxt`. Selecting a SKU should still update the price, the image, the stock text, the in-cart label and the quantity cap. The SKU buttons already selected should still be drawn bold with the dark shaded background. A test that drives these popup flows before and after the change should show identical view states.